The SMS sending class is hard to read. Its private state uses one- or two-letter and abbreviated names (the text being sent, the worker thread, the running instance, the URI string), and it imports a class it never uses. A maintainer reading run() or send() has to trace every field to learn what it holds. The names should say what they are, without changing how messages are sent or the class's public surface.

Right now SmsSender keeps the text to send in a static field called s, the worker thread in t, and the instance the thread runs in inst. The constructor stores this in inst. send() copies text and dest into the static fields and starts a new Thread on inst. run() builds the string "sms://" + destination in a local uristr, opens it as a MessageConnection, and sets s as the payload. The import of javax.microedition.io.Connection has no use here, since the code only uses Connector and MessageConnection.

The fix is purely a rename. I'll change s to message, t to thread, inst to instance, and uristr to uri. I'll drop the dead import and reword the Javadoc on send() so it says "runs it" instead of naming the old field. Nothing else in run() or send() needs to change. The local TextMessage msg can stay, because it doesn't clash with the String field message. The fields I'm renaming are all private. The public members keep their names: connection, aborted, isNumber, and the send(String, String) signature. So callers elsewhere should be unaffected, though a quick project build will confirm it.

There's no new logic to test. The useful check is that a compiled send() still opens "sms://" plus the destination and sends the given text as a text message. The aborted and pendingTimer handling in run() should behave exactly as before. I'm making the same kind of cleanup in SoundManager alongside this, and it should also produce no behavior change.